The community sound downloader leaks resources. When a request fails or has no body, the response is never closed. When an error happens partway through a download, the file and network streams stay open. If the server gives no content length, progress comes out as a meaningless value. Downloads should clean up on every path and only report progress when the total size is known.

Right now CommunityDownloader executes the OkHttp call and throws when the response is not successful or the body is null, but it never closes the response, so the connection stays held. In the copy loop, outputStream and byteStream are closed only after the loop finishes normally. A read or write exception skips both closes, as does cancellation of the flow during emit. Progress is emitted as bytesRead / totalBytes with no check. Where totalBytes comes from is above the lines I am touching, but if it is -1 or 0 for an unknown length, that gives negative or infinite fractions.

I'll close the response before throwing. I'll wrap the loop and flush in try/finally so both streams always close. I'll emit only when totalBytes > 0. A use block could also work, but try/finally keeps both streams together without nesting. Tests should cover a failing response that leaves no file and closes the response, an error in the middle of the stream that still closes both streams, and a body with unknown length that emits no progress values.